The world-time digital widget's configuration activity does not build. Its imports point at packages that are no longer where it looks for them: the resource-id holders under a bare ui package, WidgetUpdater under helper, and a ColorCompat class under compat. Other screens are being moved onto the consolidated app.clock.ui package. This screen should compile against the same locations and keep its transparent search background.

The configure activity imports ColorRes, DrawableIds, LayoutIds and ViewIds from a bare ui package and WidgetUpdater from helper. It also uses compat.ColorCompat, but only once, to give the search view a transparent background. Sibling activities have the same problem under other stray packages (app, clock, core, updater, storage), and they are being pointed at app.clock.ui and widget.WidgetUpdater. So I'll use those locations here too. The id classes can't probably sit in several packages at once.

For the color, I'll call androidx ContextCompat.getColor instead of keeping a custom helper. It's already on the classpath through the androidx dependencies, and it gives the same result for android.R.color.transparent. I'll fold the blank-line-separated import groups together as the other files do.

I still need to check that widget.WidgetUpdater really exists. I also need to confirm that anything else referencing compat.ColorCompat or the old ui.* ids is updated alongside. The test that matters is that the module compiles. After that, a quick manual check should show the config screen's search field still has a transparent background and the lists still inflate with the right layout and view ids.